The memory game misbehaves when the player leaves the screen and in a few other spots. Putting the game in the background stops the round's countdown for good, so the time limit no longer holds once the player returns. Every sound starts a new media player and the old ones are never released, and stopping the screen only halts the current player without freeing it. Tapping a pair that has already been found should not count it a second time. The tests should pin down all of this so it stays fixed.

Today EasyGameActivity's onStop cancels countDownTimer and calls mp.stop() on the current player. Its comment says the cancel keeps the game-over dialog from firing while the screen is hidden. The side effect is that the countdown never comes back after a restart, so a player can step away and get unlimited time. Sound has the same kind of gap. playCorrectSound, playFailSound and playWinSound each create a new MediaPlayer into mp and start it, dropping the previous one without releasing it. onStop only stops the last one. Separately, the test for finding a pair only taps once, so nothing checks whether tapping the same found pair again bumps the count.

My plan has three parts. First, each play releases the previous player before creating the next one. Second, onStop just stops and releases the sound. Third, cancelling the countdown moves to onDestroy, so the round keeps running while the screen is merely hidden. I'd rather not pause and resume the timer across stop and start, because that is exactly what lets a player dodge the limit. I'm also cleaning up two nearby issues while in the file. The dialog setup paints the activity's window transparent instead of the dialog's, and the per-flip Timer thread is never cancelled after its single task runs.

The test side needs access to the lifecycle. startLevel currently calls setup().get() and throws the controller away, so I'll keep the ActivityController in a field. The new test does the following: start level 0, idle 10 seconds, and record the shown seconds. Then pause and stop, idle 5, restart, start and resume, and idle 1 more. The display should now read exactly six fewer seconds. After another 90 seconds the game-over dialog should be showing. Taking mp by reflection and pausing and stopping again should leave that player in ShadowMediaPlayer.State.END, which means it was released, not just stopped.

I'm also tightening two existing tests. In the game-over flow I grab the fail player right after the first loss. After Try Again and the second timeout, that player must be in END, which proves a new play releases the old one. In the pair test I tap the matching pair twice and assert that count stays at 1, with the message "a found pair counts once". An edge case to keep in mind is the game-over dialog now firing while the activity is stopped. The test only checks that it is showing after resume, which is the outcome I want.